The scrolling list view that shows top and bottom shadows now exposes its edge callbacks as assignable properties. Every screen that toggles those shadows must switch to the new form so the project builds and the shadows still appear and disappear correctly while scrolling.

In this controller, both the payment detail list and the grid list register their shadow callbacks through `setTopEdgeListener` and `setBottomEdgeListener` with trailing lambdas. Each lambda receives a Boolean and sets the matching shadow view to `View.VISIBLE` or `View.GONE`. The list view probably now declares `topEdgeListener` and `bottomEdgeListener` as Kotlin properties of function type. Kotlin callers have to assign those properties instead of calling setter methods, so the existing calls no longer fit. I assign the same lambdas to the properties, keeping the named parameter `b` and the same visibility logic. Only the registration syntax changes, not the behaviour.

The same rewrite is needed everywhere these listeners are set: the other screen controllers, the presentation class, and `McPayCellDialogFragment`, which also gains an `else -> {}` branch in its state `when`. I still need to search for any remaining setter-style calls. A check should confirm that scrolling a list to either end toggles the matching shadow as it did before.